The open-match tests are fragile and still carry a debugging leftover. The first test waits for only a few strings and then asserts everything else right away, so any part that draws late fails it. The score check reads only whichever view the score widget shows at that moment. The second test waits on a condition tied to that same score view. Coaches and referee are never checked. The two-pane tablet layout, where the next match slides into a second container, has no test at all. I want stable tests that wait for the whole page, with no debug output.

The first test sets match 1001 and waits up to 30 seconds until "80'", "1.80" and "45%" appear in the fragment's text views. A try/catch around that wait prints a DEBUG line with the pager height before rethrowing. After the wait it takes one snapshot of the texts and checks the events, stats, line-ups and odds against it, reading the score from the score widgets. Only three strings gate that snapshot. If the starters on the pitch or the "3.40" and "4.20" odds bind a moment later than "1.80", the assertion runs too early. The debug print is noise and should go.

I'll put everything the page must show into one expected list and wait until the texts contain all of it. That covers the events paired with their minutes, "Ball possession" with "55%" and "45%", "Shots" with "12" and "7", the line-up rows, the starters, the odds, and the coach and referee names that were never checked. Once that wait passes, the separate contains-loops add nothing, and the timing race is gone. The checks that stay after the wait are structural. Each HalfFieldConstraintLayout holds three children and the info pager has three pages.

The score is the subtle part. The test reads ScoreText.getCurrentView() and expects "2" and "1". The widget switches between child views, probably with an animation, so the current view may still be the old blank one while the new score sits in the other child. I'll collect the texts of every TextView under each ScoreText and check that they contain the number. To do that, the text-collecting helper has to take any view. The no-argument version then becomes a wrapper around the fragment's root that returns an empty list when no fragment is open. This check passes whichever child is showing, and it still fails if the number never reaches the widget.

The clearing test has the same weakness. It switches to match 1003 and waits for an empty adapter, no "70'", and an empty current score view. I'll wait on what the screen actually shows instead. "Northbridge" must be present, "Southvale" from the previous match must be gone, and no text may equal "1", which is the old score. Then I assert the adapter count of zero and the absence of "70'" as plain checks. The "1" test is an exact match per TextView, so a longer number elsewhere on the page won't trip it. Still, the match 1003 fixture needs a look to make sure nothing on that page is exactly "1".

The tablet layout needs its own test. I'll run it with qualifiers sw600dp-w960dp-h720dp so the two-pane layout inflates. The test opens 1001, waits for "Eastport", and checks that the first container holds exactly one child. It then sets 1002 and waits until the second container shows "Southvale" and the first is empty. Before writing it I should confirm that the layout for that width has both match and match2 containers, since findViewById must return them.

The other test classes are being cleaned up the same way, with their DBG prints removed and waits put on stable conditions. One example is MatchListsTest, which now pins a narrow screen through qualifiers. The open-match tests should pin down three things. The full page content appears for an open match. The score reaches the widget whichever child is showing. Clearing to a new match drops the old events, score and pages, and on wide screens the next match lands in the second container.